When the author deletes their own pai post from the share sheet, the post is removed on the server, but its row stays in the feed until the list reloads. The deleted post should leave the visible feed right away, so the author doesn't see a post that no longer exists.

Today ShareClickListener opens ShareDialog with the pai actions and passes null as the action listener. The sheet can copy the link, collect, and delete the post on the server, but nobody hears the delete. The row keeps showing the post. The sheet already reports its actions through ShareDialog.ActionListener, and the delete arrives as message 4. So I'll take a listener into ShareClickListener's constructor and hand it to show(), instead of making the click listener reach into adapters itself.

Each caller knows how its own list removes a row. PaiItemHolder forwards the entity id to its existing listener.onRemoveItem. FeedAdapter removes the item from data and calls notifyDataSetChanged. Other messages, such as collect or copy, must leave the row in place, so I check what == 4 only. Any other constructor callers will need updating. The existing test should also wait until the row text "圈子动态内容 2" is gone from the page, after checking that the server's sides no longer hold id 202.